The music controller on the save data uses names that read like menu state instead of sound control. Its mute switch is called setActive, starting a track is setCursor, stopping is setSuspended, and the current track and loop count sit in fields called selection and cursor. The main menu's sound toggle and the comments near it (which speak of saveData.enabled) are hard to follow, which makes mistakes likely. I want the music API to say what it does (mute, play, stop, is playing, track, loops), with the game behaving exactly as before.

In the main menu, when the sound submenu (currentList 3) is chosen with cursor 0, the code branches on saveData.muted. If sound is muted, it calls setActive(false) and then setCursor(0, -1), which really means unmute and play track 0 with loops -1, and it saves the setting as 1. Otherwise it calls setSuspended(true) and then setActive(true), which stops the music, drops the player and mutes, and it saves 0. The branch that loads the images starts the music with setCursor(0, -1), and the other branch calls setSuspended(true). The comments point to saveData.enabled, but no such field exists. The code works. The names just describe the wrong thing.

I am renaming the members on SaveData itself: setMuted, play, stop, isPlaying, track and loops. I prefer this to adding clearer wrapper methods or more comments, because wrappers would leave two names for one action and comments drift, as the stale "enabled" wording shows. A rename means every caller has to change together. That covers this menu, MenuScreen, EquipmentScreen, BattleView's save and restore of the music around a battle, Game's "music" script op and its sound-record load, and Game's save writer. The writer still writes track and loops as two shorts in the same place, so saved files stay compatible. The "setActive(true)" comment in the image-release branch probably refers to the screen's own method, but it still needs a look.

Behaviour must not change. Track -1 only stops. Replaying the same track and loops resumes a paused player. stop(true) releases the player, so the next play starts from the beginning. A test should check that the menu toggle flips muted, stores 1 or 0, and starts track 0 only when unmuting.